In RacClusterInitializer, the two places that read a REF CURSOR out parameter cast the result of getCursor(4) to ResultSet. getCursor already returns a ResultSet, so the cast is noise. It probably also produces redundant-cast warnings. The code should read the cursor directly, with the same behaviour.

In both places, a callable statement is executed with parameter 4 registered as OracleTypes.CURSOR. The code then reads the result with getCursor(4) and casts it to ResultSet before iterating in a while loop guarded by rs != null. One loop fills five-slot Object arrays and the other fills Vectors. I expect getCursor is declared to return ResultSet, so the cast adds nothing at run time. I should confirm that declaration in the Oracle JDBC interface the project compiles against before dropping the cast. If it returns a ResultSet, assigning directly to rs compiles and behaves the same.

I am only removing the cast. The loops, the null check and the row handling stay as they are. There is no need to switch to getObject(4), which would need the cast back. Nothing else in the file should need to change. A test only has to confirm that the file still compiles and that both methods still read the same rows from the cursor.